Request codes for activity results are hard-coded integers such as 10008 and 10001, repeated across screens that open activities and screens that handle the results. It is easy for a launch site and its result handler to drift apart, so each code should have one shared, named definition.

In this presenter, an item tap opens PatEvaluateXTActivity with the row's ASSESSID. It calls openActivityForResult with the literal 10008. The owning list activity checks for that same number in its result handler and calls onRefreshing. Nothing but convention ties the two 10008 literals together. The 10001 in AssociateInfoActivity already has a comment reminding readers to keep it in sync, which shows how fragile this is. I will reference named constants on AppConstant in the common package, and I still need to check whether AppConstant already holds them or needs them added. Here that constant is EVALUATE_XT_REQUEST.

An enum would not fit, because request codes must be ints usable as case labels. So I will use compile-time int constants that keep the existing values. That way behaviour does not change, including where 10001 and 10007 are shared by several launchers. Every launch site and its matching handler has to switch in the same pass. A test should confirm that returning RESULT_OK from the detail screen still triggers a refresh of the list.